Setting a new queue through the bridge should always start playback, and its boolean argument should set the shuffle mode instead of deciding whether to play. Callers expect a queue handed over to begin playing with the shuffle mode they asked for. The small helper tests must keep building against the changed types.

In smallCalls I currently build the first argument to sv.x with s0.b_2 { true }, a SAM-style lambda that returns true. With the wider rework, that type probably no longer has exactly one abstract member, so the lambda form would stop compiling. An anonymous object, object : s0.b_2 {}, only works if every member has a default, so that needs a quick check. The expected result "s1" comes from the c7.e_2 lambda, which ignores its first parameter, so any instance of b_2 keeps that assertion meaningful. I want the smallest edit that compiles, not a change to what the test checks. The matchRange, o("s1") and AnimationResult assertions stay as they are.

Elsewhere, PlaybackTest pins the new setQueue behaviour. Passing false now leaves m() true and N() false. commandsDriveThePlayer now passes false and expects j() to report true at the end. Start-index clamping still goes to 2 and 0.